The "my tasks" list adapter no longer builds against the current task-status enum and the current base recycler adapter. Its status switch still uses case names that the enum does not define, and it assigns items read from the adapter's data list straight to a task submission variable, which a raw adapter type does not allow. Until this is fixed, the list of a user's signed-up tasks cannot be shown at all. Each row should again show the right money, date, tip text and buttons for timed-out, failed, pending-review, passed and in-progress tasks.

The adapter extends BaseRecyclerAdapter with no type arguments. In onBindViewHolder it casts the incoming holder to MyTaskListHolder, then reads the row's model with data.get(position) and assigns it straight to a TaskSubmission2. The base class is a generic taking a holder type and an item type, as TaskCheckListAdapter's declaration shows, so on the raw type that call returns Object and the assignment does not compile. The switch on TaskStatus.getStatus(taskSubmission.getState()) also uses TIME_OUT, AUDIT, AUTO_AUDITED, AUDITING and IN_PROCESS. The other adapters that switch on TaskStatus use names like TASK_STATUS_FAIL, TASK_STATUS_SUBMIT and TASK_STATUS_PASS, so these old labels no longer resolve.

Each old label has to map to its matching constant, and I go by what each branch displays. The timeout branch shows "任务已超时" and the fetch time, so it becomes TASK_STATUS_TIMEOUT. The branch that shows the audit time with a tip colour is the failed-review row, so AUDIT becomes TASK_STATUS_FAIL. This matches TaskCheckListAdapter, whose TASK_STATUS_FAIL branch also shows the audit date. AUTO_AUDITED shows the confirmed amount and hides btn2, so it becomes TASK_STATUS_PASS. AUDITING shows the submit time and the audit-speed figure, so it becomes TASK_STATUS_SUBMIT. IN_PROCESS shows "任务进行中" with the fetch time, so it becomes TASK_STATUS_TAKE. The branch bodies themselves stay as they are. Getting this mapping wrong would compile but put wrong texts and buttons on rows, so it needs care.

For the item type I could make the adapter extend BaseRecyclerAdapter with a holder type and TaskSubmission2, as TaskCheckListAdapter does. But TaskListBaseFragment declares its adapter type as the raw BaseRecyclerAdapter, and its createAdapter returns this adapter under that raw type. AA_NewcomerWelfareAdapter also stays raw and just casts data.get(position) to FreshTask. An explicit cast to TaskSubmission2 is the smaller change and matches that neighbour. The holder is already cast the same way.

Edge cases: the comment in the adapter says states without a case leave the row's texts and buttons as an earlier binding set them, and renaming the labels does not change which states have no case. I should still check what getStatus returns for unknown codes, and whether the cases between the fail and pass branches also use old names. Those need the same rename. The listeners built at the end of binding still receive the same taskSubmission object, so they keep working after the cast. Elsewhere, the fragment's onItemClick override is renamed to onItemClick2 in the same effort, and other TaskStatus switches follow the same scheme. Anything else that still uses the old names will fail to compile, which makes it easy to find.

A test should bind a row for each state code and check the tip text and the date label that result. Timeout should show "任务已超时" with "报名时间:", fail should show "审核时间:", submit should show "提交时间:", take should show "任务进行中", and pass should hide btn2. A second check should confirm that a list built from TaskSubmission2 items binds without a ClassCastException.